In the user story list, a story that has no status is shown as an empty row, with not even its title. Such rows should still display the story's title. The status-specific elements (colored side bar, icon, info and action button) should be hidden rather than left blank or filled with stale content from a recycled row.

Right now `bind` in `UserStoryAdapter`'s view holder does `with (data.status ?: return)`, so a story whose status is null returns before anything is set. The title is never written. Because RecyclerView reuses view holders, that row also keeps whatever side bar color, icon, title, click listeners and visibility the previous story left behind. So it is either empty or misleading. Setting the title earlier on the shared path wouldn't be enough, because the other views would still carry leftover state.

I'll add an explicit null-status branch before the `with` block. It clears the side bar background and the story icon, sets `storyTitle` from `data.title`, removes the click listeners on `infoIcon` and `storyActionButton`, hides `infoTitle`, `infoIcon` and the action button, and then returns. The existing elvis return stays as a harmless guard. One thing I still need to look at is whether the status branch sets those views back to visible. If it doesn't, a recycled row would keep them hidden. A test should bind a null-status story after a full one on the same holder and check that the title shows while the other elements are gone.